The SDK config fetch, the extension on ConfigRepository that fetches the config and applies any debug override, no longer builds against the rest of the config package. It still refers to a generated query type, a merger object, a store save method and an error reporter that the package no longer offers. The fetch should work against the current NgpSdkConfig model and the current ConfigStore. The existing behaviour must stay the same: merge a valid override, drop a malformed one, store the config before emitting it, and report failures without throwing.

Right now fetchSdkConfig parses the debug override from preferences as SdkConfigQuery.SdkConfig and combines it through ConfigMerger.merge. It persists the result with configStore().save and reports failures through ErrorLog.report. The ConfigRepository interface's delivery flow now carries NgpSdkConfigQuery.NgpSdkConfig. ConfigStore already imports NgpSdkConfigQuery under the alias SdkConfigQuery and calls merge(config, DEFAULT_CONFIG) unqualified. So the fetch is the piece that is out of step. The store's write method and its error logging helper are probably storeConfig and a companion logError, but I still need to check both.

I could rename every reference in the body. I'd rather alias the imports the way ConfigStore does: NgpSdkConfigQuery as SdkConfigQuery, and DebugUtils as DebugConfig. That keeps the body's wording and leaves the two files consistent. The nested type still has to become SdkConfigQuery.NgpSdkConfig, both in the declaration and in the class passed to Gson. The merge call drops the ConfigMerger qualifier and resolves to the package-level merge. The argument order stays override first, fetched config second, which matches how ConfigStore passes the loaded config before the defaults.

The control flow itself doesn't change. A malformed override is caught, logged under TAG_CONFIG_AGENT, and the unmerged config is still saved and emitted. The order stays store, flush, setConfig, clearOverride, then emit, so observers only see a config that is already stored. A test should check three things. First, that a valid override's fields win over the fetched ones. Second, that bad override JSON still leads to the fetched config being stored and emitted. Third, that a throwing fetch goes through the logging path and emits nothing.